Launcher parameters are typed with an unclear name, `e8`, in several places, including `Activity.openAppSettings`, `MailLoginActivity` and `PermissionHelper2`. That hides what callers must pass. These signatures should use the standard AndroidX activity-result launcher type, so the code reads clearly and lines up with what `registerForActivityResult` returns.

Today `openAppSettings` takes an `e8<Intent>?`. The other call sites do the same: `MailLoginActivity` types `privacyActivityResultLauncher` and `PrivacySpan`'s weak reference as `e8<Intent>`, and `PermissionHelper2` takes `e8<Array<String>>`. The name says nothing about the type's role. Since `registerForActivityResult` hands back an `ActivityResultLauncher`, I will use `androidx.activity.result.ActivityResultLauncher` directly. Wrapping or aliasing `e8` would keep the confusion, so I won't do that. The nullable parameter and the Boolean return stay as they are. The comment still holds: the function returns true even when the launcher is null and nothing gets launched.

Every file that imports `unnamed.e8` has to move over together, or it will fail to compile. That includes one file that only drops the import. Whether `e8` itself can then be deleted still needs a check for other users. This change shouldn't alter behaviour, so the main check is that the project builds. A useful test would show `openAppSettings` returning true with a null launcher and false only when an exception is thrown.